In the search filter of ApplicationsAdapter, the loop variable over the installed-app list is called `contact`, so the matching code reads as if it filters contacts. Rename it so the code plainly filters apps, with no change in behaviour.

Inside the filter, the loop walks `appList` and adds each entry whose `appPackage` or `appName` contains the query to `filteredList`. Both sides are lowercased before the check. The logic is correct, but the item is named `contact`, probably a leftover from a contacts-list template. That misleads anyone reading the adapter. The same cleanup is happening elsewhere in the project, where vague or misleading names such as `b`, `bool`, `param`, `ifTopApp` and `noBugAtAll` become descriptive ones.

I'll rename the variable to `app` in the loop header, in the condition and in the `add` call. It is local to the loop, so nothing outside it is affected. The lowercasing, the contains checks and the try block stay exactly as they are. Because this is a pure rename, no new test is required. Any existing filter test should still pass: a query like "cam" should still match both the package "com.android.camera" and the name "Camera".